When a gallery pick returns no URI, the photo copy fails, or read access to the URI is denied, gallery recognition still starts, sometimes with a stale mPath left from an earlier pick. Recognition should start only when the picked photo has actually been copied.

Right now the handler copies the picked image with CCardPhotoUtils.savePhotoFromUriToUri and ignores what it returns. When the copy throws SecurityException, it only logs. When the result carries no URI, it skips the copy entirely. In every one of these cases it still falls through to CardUtil.startSingleRecognizeFromGallery with mPath. That path may point at a file that was never written, or it may keep a value from a previous call, as the existing comment admits. The fix is to return early in all three cases: a false return from the save, the SecurityException, and the missing URI. Only a successful copy then reaches recognition.

I considered clearing mPath instead. But mPath is also set just before the copy, so a failed copy would still carry a path to a missing file. Bailing out is simpler. The comment about the fallthrough goes away.

Tests should cover no URI, save returning false, and a SecurityException. Each should start no recognition. A successful copy should start recognition with the new path.